CustomWebViewClient_Factory.newInstance accepts the error reporter as a plain Object and casts it on use. A wrong argument compiles and only fails at runtime with ClassCastException. The factory and its caller should declare WebViewErrorReporter so mistakes are caught at compile time.

Right now newInstance takes errorReporter as Object. It casts it to WebViewErrorReporter when it builds the CustomWebViewClient, and a doc comment warns that any other type throws ClassCastException. On the DaggerAppComponent side, getWebViewErrorReporter is also declared to return Object, even though it returns WebViewErrorReporter_Factory.newInstance(...). So the loose type starts at the provider and carries through to the client's constructor call. The cause is probably a visibility workaround that is no longer needed. I'd rather tighten the types than keep the cast and add an instanceof check, because the compiler can then enforce what the comment only warns about.

I change the parameter to WebViewErrorReporter, drop the cast and the warning comment, and make getWebViewErrorReporter return WebViewErrorReporter. That means importing the type into DaggerAppComponent. Any other caller that still passes Object will stop compiling, so each one needs a look. A test should confirm that a client built through newInstance gets the same reporter instance it was given.